GameCatalog builds its default game list through an unclear helper, x1.m_2.e0. It should use the standard Kotlin collections call, as the neighbouring screens do, so readers can see that it simply wraps the array as a list. The list's contents and order must stay exactly as they are.

Right now GameCatalog fills an array of GameDef entries, including durak and uno, and passes it to x1.m_2.e0 to get defaultGames. The name says nothing about what the helper does. Elsewhere the same helper wraps the tab labels and the sound choices, and x1.m_2.g0 and d0 sit beside it where the other call sites clearly throw on index overflow and compute a last index. So e0 is almost certainly the array-to-list wrapper. I'll replace it with CollectionsKt.listOf and add the kotlin.collections import. That matches how the other files are being moved off the x1 helpers, rather than writing a local Arrays.asList. The file already imports java.util.Arrays, but keeping the Kotlin call stays consistent with the rest.

The elements are the same, so order should not change. Callers that might mutate or depend on the list type still need a look. A test should pin down that defaultGames keeps its entries and order, and that the uno scoring-mode lookup still works.